The account screen's focus listener no longer builds against the account view binding, because it still uses old names for the phone label and phone container. Focusing the phone field should keep recolouring its label and outline, and should leave them alone while the phone error shows.

In the fallback branch, the listener casts its target to AccountFragment. It then checks whether tvErrorPhoneNumber is visible. Only when no error shows does it pick a text and stroke colour, using colorPrimary in the branch I can see. It applies the text colour to tvPhoneLabel and tints the foreground of phoneContainer. AccountBinding instead has tvPhoneNumberLabel and linearPhoneNumber, and the fragment probably exposes that binding as binding1. So the listener needs to point at those fields.

I am changing the listener rather than renaming the binding fields. The binding should keep matching the layout ids, and other code probably relies on those names. I still need to check two things. First, that binding1 really is the accessor AccountFragment offers. Second, that linearPhoneNumber has a foreground drawable, since a null foreground would crash on setTint. The other listener kinds, and any other users of the old names, also need a look.

A test should check that gaining and losing focus changes the label colour and the foreground tint. It should also check that neither changes while tvErrorPhoneNumber is visible.